On the menstrual period statistics screen, picking a month sometimes leaves the remembered current date pointing at the wrong month, especially near month ends such as the 31st. The stored date should match the chosen date exactly, so later navigation and range checks stay correct.

After the one-year range check, the handler copies only YEAR and then MONTH from the picked `calendar` into `calendarNow`. The day-of-month stays whatever `calendarNow` already held. If that day is the 31st and the picked month is shorter, a lenient Calendar probably rolls over into the following month when it next recomputes. Setting the fields one at a time can also pass through an invalid year/month/day combination. The title and `requestPeriodDetail` read from `calendar` directly, so they look right while `calendarNow` has quietly drifted. That drifted value is probably what later navigation and the range check depend on.

Clamping the day by hand would work but adds logic. I prefer the three-argument `set(year, month, day)`, taking all three from `calendar`. That assigns the fields together from a date that is already valid, and it also carries the chosen day. Time-of-day fields in `calendarNow` stay as they are. A test should start `calendarNow` on the 31st, select a 30-day month and February, and assert the year, month and day of `calendarNow`.